On the manual charger-number entry screen, tapping the confirm button opens the charge-ready screen right away. It does not check that the number names a real, online charging device, and it passes only a placeholder string instead of the number the user typed. The confirm button should check the device first. If the device is found, open the charge-ready screen with the typed number. If not, tell the user that the device does not exist or is offline.

Right now the ipAffirmBtn click handler calls ActivityManager.startActivity(ChargeReadyActivity.class, "bundle"). Nothing the user entered reaches the next screen, and nobody asks whether that device exists. ChargeReadyActivity probably expects an identifier in that extra, so it gets a meaningless literal. The Jiuzhou client UrlJz already has getBatteryDetail, which takes the code and returns a JzSpigotInfo through CallbackUtils.Callback. So I'll call it with inputValue. In onSucceed I start ChargeReadyActivity with inputValue. In onFailed I show the toast "充电设备不存在或已离线". I'm choosing to pass the code rather than the fetched JzSpigotInfo. That keeps the handoff a plain string, and the next screen probably loads its own details.

It still needs a look whether ChargeReadyActivity reads the extra as a string code. I also need to check whether an empty inputValue is blocked before this point. If it isn't, the lookup will just fail and show the toast. A quick double tap could launch two lookups, and a success after the screen is gone could still start the activity. I'll leave that alone for now. A test should pin down two cases. A good lookup navigates with the exact typed code. A failed lookup shows the toast and stays on this screen.